If a download thread fails or finishes before it ever reports itself as running, starting a download hangs forever. The caller keeps waiting on a downloader that will never start. Starting a download should return once the worker thread has ended, whether or not it ever ran.

Today startDownload sets the downloader first so its listener is registered, then starts thread t. It then loops in a synchronized block while downloader.isRunning() is false, calling wait(1000) and printing a "Waiting for download…" line on each pass. The only exit is isRunning() turning true. If the thread throws early, hits a disk-space or data error, or finishes so fast that isRunning() never reads true, the loop spins forever and prints every second.

The simplest fix is to also leave the loop once t is no longer alive. I'm keeping the timed wait rather than relying on a notify, because a thread that dies may never notify. The timeout then makes sure the isAlive check gets re-evaluated within a second. I'll update the method comment to match. Whether callers should detect a download that ended without running still needs a look. A test should run a downloader whose thread exits at once without setting running, and assert that startDownload returns.